The chat screen's view binding calls helpers with unclear one-letter names (Utils.a, an overridden a on the click listener) and has no way to release what it binds. The class claims to be an Unbinder but never unbinds. It should bind the camera, name and online views and the cancel click in a readable way, and let go of them when the screen is torn down.

Right now the ChatActivity_ViewBinding constructor assigns camera, name and online through Utils.a. It wires the cancel view the same way, with a DebouncingOnClickListener whose overridden method is also named a. Those names are unclear, and nothing matches them to the lookup helpers (findRequiredViewAsType, findRequiredView) or the doClick hook that the library expects. The class implements Unbinder but has no unbind. So the views stay referenced on the activity, and the cancel listener stays attached after teardown.

I'll switch to the named helpers and doClick, and add an unbind that nulls target.camera, target.name and target.online and clears the cancel listener. This keeps the existing field-injection pattern; I won't rewrite the activity to look up views by hand. MainActivity and ExitActivity bindings need the same treatment. MainActivity also probably should use its own R ids rather than the intro library's. A lifecycle test should set up ChatActivity, check the name and online text, then pause, stop and destroy without crashing. Another test should confirm that a missing name hides the field and that cancel finishes the activity.